In the combined match results presenter, the booking-overlay call still carries an explicit `BaseHAProInterface` cast on the converted service provider. The same redundant casts sit on the booking-overlay path in the fragment and when `selectedPro` is set in the default results presenter. They are noise and keep unused imports alive, so they should go with no change in behavior.

Right now, in the subscribe success callback, `pro.toServiceProvider()` produces `bhapi`, and it is cast to `BaseHAProInterface` before being passed to `view.showBookingOverlay` along with `serviceRequest` and `requestingFromAll`. The cast says nothing the compiler doesn't already know. The comment just above it already states that the ServiceProvider is passed on as a BaseHAProInterface, so the returned type probably implements that interface already. Dropping the cast lets the call type-check on the returned type and leaves the import unused. I should confirm that `toServiceProvider()`'s return type really implements `BaseHAProInterface`. If it doesn't, the cast is doing work and removing it won't compile.

The same cleanup applies elsewhere. In the fragment, `CCBookingOverlay.createIntent` gets `pro` without a cast and its import goes. In the default results presenter, `selectedPro` is assigned `pro` or `ibPro` directly. Nothing should change at runtime, and a clean compile plus the existing booking-overlay and instant-book tests should be enough to pin that down.